The rewarded-ad revenue listener copies every field into a local before publishing, and it still depends on the old purpose-items data type just to send one event. I want it to publish through the hub's event bus in one short call with the same event, so the old type's import can go.

Right now onAdRevenuePaid reads hub.purposeItems into a PurposeItemData local. It sets the placement to com.lorrafen.ads.AdPlacement.REWARDED by fully qualified name and copies tracker, adFormat, placement and timestamp into locals. Then it calls publish on that object with a RevenueEvents.Factory.create result and a null second argument. The locals add nothing, and the import of adevents.PurposeItemData exists only for this call. The hub probably exposes the same publisher as eventBus now. I'll publish on this.hub.eventBus and pass the fields and AdPlacement.REWARDED straight into create, keeping the argument order, the -1L and the null.

I still need to check that eventBus is a real field on the hub, with the same publish signature as before. I also need to confirm that the short AdPlacement name resolves to the same enum the qualified name pointed at, because a different import would quietly change the placement. A test should check that one event is published with REWARDED placement, the stored tracker, timestamp, format and placement name, -1, and a null second argument.